The forgot-password-by-phone page, like the other login and registration pages, passes raw integers such as 1017 and 30 to showErrorInfo. Nobody reading the code can tell what those numbers mean or check them against the shared result codes. Each local validation error should name its meaning, and the user-visible behaviour should stay exactly as it is.

On this page the next-step click handler checks the phone field first and then the verification code. If either is empty it calls showErrorInfo with a bare literal and returns, before any analytics event is sent. The send-code path does the same check on the phone field. The literals 1017 and 30 carry no meaning at the call site, and the same codes appear across many other pages (1000, 1004, 1008, and so on). That makes typos or drift between pages easy to miss. The sdkmodel module already has a result-code utility, CCResultUtil, so I reference its named constants: USER_ERROR for the empty phone and CODE_NULL for the empty code. I don't add page-local constants, because those would just spread the duplication around.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on the names I should confirm that USER_ERROR is 1017 and CODE_NULL is 30. The import is needed, and the sibling pages get the same treatment. A test should check that empty inputs still show the same message, still skip the analytics event, and still leave the send button unchanged.